The class that holds our operating-system flags, and the flags themselves, have names nobody can read. Code that branches on "are we on macOS?" or "are we on Windows?" shows up as an unreadable class and field pair. This is true in the platform routing layer, the status panel, the preset table, the value-fraction check and the tests that flip the flag. Reviewers have to look up the declaration every time to know which platform a branch is about. I want these to carry plain, self-explaining names everywhere they are used, with no change in behaviour.

Today every platform decision reads a static boolean on the class O0o002C2322B5 in package o0o002C239BAC. The field o0o002C2309D0 is the macOS flag: PlatformBridge routes to O0o002C233B7B when it is set and to O0o002C230F01 otherwise. The same flag makes O0o002C232556.o0o002C239AEB report fractional values, and it picks the "mac" or "win" auth image in CspStatusPanel. A second field, o0o002C2309D1, guards the Windows-only entries in PresetTableWindow. None of this is wrong in behaviour. The problem is only that the names say nothing, so each reader has to work out from context which platform is meant. The doc comment on PlatformBridge even has to spell the opaque field out by name.

I will rename the class to Platform, o0o002C2309D0 to IS_MAC and o0o002C2309D1 to IS_WINDOWS. Then I will update every import and reference, including the PlatformBridge doc comment. The upper-case names read like constants, but the macOS flag cannot become final. PlatformBridgeTest and MacroEditorsTest both assign it directly to force one branch, and then put back the saved value, PlatformBridgeTest in its @After. PlatformBridge also reads the flag fresh on every call on purpose, so a mid-test flip redirects later calls. The declaration has to stay a mutable static, and I will keep whatever modifiers it has now.

I thought about two other routes. One is to keep the old field and add a readable alias next to it. That fails here because two booleans would drift apart the moment a test writes one of them. PlatformBridge would follow whichever it reads, and the tests that flip the flag would stop steering the code. The other route is to wrap the field in an isMac() accessor with a setter for tests. That changes the shape of every call site and the test hooks for no behavioural gain. A straight rename keeps one source of truth and the same direct read everywhere.

Besides the files I know about, I need to search the whole project for any remaining use of the old class or either field. That includes other packages, tests and comments, because any missed reference outside a comment will stop the build. I also want to check whether anything looks the class up by its name as a string, through reflection or configuration. A rename would not be caught there at compile time, so that needs a look. The other members of the class, if it has any, keep their names in this pass.

For tests, the existing ones already pin down the behaviour that matters. PlatformBridgeTest checks that each call goes to the layer the flag currently selects. It checks that feature three follows the inverse of the flag while feature one holds for both values, and that the macOS side drops standard tasks. MacroEditorsTest checks the fractional rounding with the flag forced on. Those tests should pass unchanged except for the new names. They also need to keep restoring the saved flag so later tests see the real platform.